Callers need a way to set the two values of one key slot (0 to 10) on an actor, even when the actor has no key arrays yet. Today each caller has to allocate those arrays itself, in the same way the existing packed-bits entry setter does.

Right now an actor's key data lives in four parallel arrays: parts, extras, sizes and offsets. From what I understand of PackedBits.setEntry, it allocates all four together the first time the actor needs them. I want a static helper in DefaultInput that does the same thing. If parts is null, it creates two byte[11][] arrays and two int[11] arrays. It then writes start into sizes[id] and end into offsets[id]. Like the neighbouring code, the body catches RuntimeException and rethrows it through Mode3.wrapError. The guard parameter does nothing in the body.

The test for null looks only at parts. That relies on all four arrays always being created together, and I should check that nothing else in the project allocates them separately. Entries in parts and extras stay null. An id outside 0–10 raises an index error, which then comes back through the wrapper.

A test should check three cases. First, a fresh actor ends up with four arrays of length 11 and the two values in the right slot. Second, an actor that already has arrays keeps them and only that slot changes. Third, an id out of range raises the wrapped error.